In Main3Fragment and Main2Fragment, the field bound to the open-class "more" view (R.id.fragment_main_open_classRelativeLayout) is called mMainFragmentFixLinearLayout, but it holds a RelativeLayout. The name misleads anyone reading the scroll or height logic, and the generated binding code needs a comment to explain the mismatch. Rename the field so it matches its real type, with no change in behavior.

The field mMainFragmentFixLinearLayout is declared as RelativeLayout and bound with @BindView to fragment_main_open_classRelativeLayout. In Main3Fragment it gets a click listener in the listener setup and supplies mHeight through getTop() in onWindowFocusChanged. Main2Fragment has the same field and also compares mMainFragmentFixTextView.getParent() against it. Only the name is wrong. The type and the view id already agree, so the fix is a pure rename to mMainFragmentFixRelativeLayout. I'm keeping the RelativeLayout type and the binding id as they are.

Butter Knife's generated Main3Fragment_ViewBinding and Main2Fragment_ViewBinding use the field name both in assignments and in the "field '...'" message strings. They have to match, in both the bind path and the unbind null-out, or compilation fails. The "despite the LinearLayout in its name" comments in those binding classes become pointless and should go. A project-wide search for any remaining uses of the old name still needs doing, in layouts or other fragments. Nothing here needs a new test. A build plus a quick check that the open-class "more" click still fires and the sticky-header height is still computed covers it.